When scrolling the folder grid quickly, thumbnails sometimes appear on the wrong cells. A recycled cell can briefly or permanently show an image that belongs to a different item. Each cell should only ever display the thumbnail for the item it currently represents.

The adapter loads thumbnails in a background task. In onPreExecute it clears the recycled view's image with setImageBitmap(null). When loading finishes, it posts a Runnable to holder.thumbnail that sets the bitmap. Grid views reuse their cells. If a cell is rebound to a new position while an older load is still running, that older load can finish later and overwrite the cell with a stale bitmap. Clearing the image at the start does not help, because the stale result arrives afterwards.

My fix is to mark the view with the position it is currently meant for. In onPreExecute I call setTag(position) on holder.thumbnail. In the posted Runnable I apply the bitmap only if Integer.valueOf(position) equals getTag(). Both the tag write and the check run on the UI thread, so the comparison reflects the latest binding. Cancelling the old task would be an alternative, but the tag check is smaller and works even when a task cannot be cancelled in time. It still needs a look whether getTag on the thumbnail is used elsewhere. A test should bind one view to two positions in turn, let the first load finish last, and check that the view keeps the second position's bitmap.